Navigating Up from a screen reached by a deep link goes to the wrong place. When the current screen is the start of its own nested graph, Up stops at that graph instead of going further out, so the user seems stuck on the same screen. When the app was launched with a multi-level deep link, the back stack is rebuilt against the first destination in the chain rather than the final one the user actually landed on. Up should lead back through the deep link's real parents.

There are two ways this handler navigates Up. The first walks up the parents of the current destination and starts a new task at the first ancestor it finds. The stop test compares `parent.id` with the current destination's `id`. A graph's id almost never equals the id of a node inside it, so the loop nearly always stops at the immediate parent. If the current destination is that graph's start destination, "going up" to the graph just shows the same screen again. The right test is whether the ancestor's start destination, found with `InsetsController.findStartDestination(parent)`, is the current destination. If it is, keep climbing.

The second path reads the deep link's saved ids and args from `launchExtras`. It takes `CollectionUtils.first` of each list, but the chain ends at the final target. So I take the last id and last args Bundle instead, and remove them. That way `idList` is left holding only the parents, and `!idList.isEmpty()` becomes a true check that there is a chain to rebuild. The same change makes the current-destination check compare against the final target, and the comment must say "final target".

Removing from the lists has some edge cases. `ids` passes `checkNotNull`, but an empty list would make `remove(size - 1)` throw. `parcelableArrayList` is probably the list stored in the extras, so removing from it may change that Bundle, which I should check. The id and args lists could also differ in length. Tests should cover three things. Up from a nested graph's start destination should land outside that graph. A deep link with several ids should rebuild only when the current destination is the last id. A deep link with a single id should skip the rebuild.